The content-caching interface only accepts video items, so shopping precaching cannot be typed against its own items. Callers also cannot ask a caching service which items it handles, or tell it how to behave when the user leaves for an app or moves to another launcher screen. Every caching service should answer both questions itself.

Right now IContentCaching hard-codes VideoItem in both startCachingItem overloads, and ShoppingContentCachingManager implements the raw interface. Callers probably have to check types and choose the release-versus-pass behaviour themselves. I am making the interface generic in T. I am also adding three methods: getItemClass, where subclasses of the returned class count too, transitionToApplication, and transitionWithinLauncher. That puts dispatch in the services instead of in instanceof checks at each call site. The shopping manager implements IContentCaching<Item> and reports ShoppingItem.class. VideoResourceContentCaching becomes IContentCaching<VideoItem> and reports VideoItem.class.

Leaving for an application calls releaseControlForPlayback in both services. Within the launcher, video passes control to the next activity so that the cache survives the pause. Shopping does nothing, because its preload broadcast needs no hand-over. I am also relaxing the shopping constructor from private to package-private so that tests can build instances without the singleton. Callers still using the raw interface need a look. Tests should pin down the reported item class and which release path each transition takes.